The home screen of MainActivity styles its labels (the picture map, audioguide, Angelico and picture entries, the author line, and the main title) by passing bare integers, 0 and 1, to StyleSpan. A reader has to remember that 0 means normal and 1 means bold, and the only hint is a comment above the first label. This is easy to misread or get wrong when someone edits or copies these lines. I want each style to say by name what it is. The text must look exactly as it does today: the five labels stay normal and the title stays bold.

In the setup code of MainActivity, each label is a TextView whose typeface is set directly. Its localized text is then wrapped in a SpannableString, and a StyleSpan covers the whole string. Five spans use the literal 0: label_1 through label_4 and the author view. The titleMain span uses 1. A comment before the first span explains that 0 is Typeface.NORMAL and 1 is Typeface.BOLD. In other words, the intent exists only in a comment, and only at one of the six sites.

The fix is to replace the literals with the Typeface.NORMAL and Typeface.BOLD constants at every site. Once the names are in the code, the comment says nothing they don't, so it can go. The constants have the same values, 0 and 1, as the comment states. So rendering does not change, and neither does the typeface or text assigned to each view.

One alternative is to pull the repeated span-and-setText sequence into a helper that takes a style argument. That would cut the duplication, but it would also change the shape of the method. The problem here is readability of the style values, not structure, so I'm keeping the change small. A local alias for the constants would just hide the meaning again. Typeface is already used as a type in this file, so the existing import should cover it, though I'll check that it is android.graphics.Typeface and not some other class with the same name.

There is little risk. Compiled output should be the same, since both constants are compile-time ints. No other file depends on these spans. If there is a UI test for this screen, it should check that the five labels carry a normal StyleSpan and the title a bold one. A simple look at the screen, confirming that only the title appears bold, is enough to confirm nothing shifted.